The test helper that fakes the device's media players and lays out screens lives inside the Letters test package, yet the Alphabet, Vowels, Allah-name, Stopping and Practice-Quran tests all need it. Stopping's Screen and PracticeQuranTest each keep their own copy of the player tracking and layout code. Tests in every lesson package should share one helper at the top of the package.

Right now Sounds sits in the Letters test package. It records every MediaPlayer made after listen(), reports the raw name of the last clip through playing(), and measures the decor view at 1080 by 1920. Tests elsewhere import it from Letters, which makes no sense for them. Stopping's Screen.open repeats all of it: it sets ShadowMediaPlayer's media info provider and create listener, keeps its own list of ShadowMediaPlayers, and carries a copy of the measure and layout code. PracticeQuranTest probably has yet another list. I'm moving the class to com.norlalia.tajweed and renaming it Device, since it stands for the device's side and not only for sounds. I'm not folding it into Screen, because that class is tied to Stopping.

Screen.play counts the players before and after a click, so Device needs to hand out its list of players, oldest first. Screen then wraps the new entry in shadowOf. Making layout generic and having it return the activity lets Screen.open stay a single expression. This test, LettersTest, now needs an explicit import, because Device is no longer in its own package. Beyond that it only swaps names. The existing assertions already pin down the behaviour: clicks still resolve to clips such as ba_i and ba_word_u, a tag with no clip still gives null, and the grid still fills after layout.